The shared UI toolkit has renamed the parameters of several composables and models. The add-place screen still calls them with the old names, so the module no longer compiles. Among the new names are `onSaveClick` on the header, `onClick` on the option row, `testId` on `PlaceInputField`, `label`/`testId` on `SectionBreakTitle`, `onCheckedChange`/`testId` on `DevicePlaceWithThings`, and `name`/`type` on `DeviceThingsModel`. The screen and its preview need to build against the toolkit again. What they show and how they behave should not change: same strings, same callbacks, same selection handling.

`AddPlaceUi` calls into the toolkit with named arguments that no longer exist there. The header gets its save callback through `onRightClick`. The "add people" row gets its click through `onOptionClick`. `PlaceInputField` gets `descLbl`. `SectionBreakTitle` gets `labelText` and `subText`. `DevicePlaceWithThings` gets `onCheckChange` plus a trailing positional string. The preview builds `DeviceThingsModel` with `deviceName` and `connectedDevice`. The toolkit now exposes `onSaveClick`, `onClick`, `testId`, `label`, `onCheckedChange`, `name` and `type`, so each of those calls fails to resolve. The other screens that use the same components (`PlaceAddThingsUi`, `EditThingsUi`, `ThingsDetailsUi`) have the same break and are being moved to the new names alongside this one.

I am renaming the arguments at the call sites and leaving the toolkit alone. The rename is deliberate on its side and shared across many screens. Adding deprecated aliases there would only keep two vocabularies alive. Every argument keeps its value. `onSaveClick` is still passed straight through. The checkbox lambda still copies the deduplicated list, sets `isChecked` at `index` to `it`, writes it back to `stationList`, and then calls `onPlaceThingSelection(it, item)`. The comments about deduplication and the shared default `deviceId` stay accurate, because the preview still leaves `deviceId` unset.

I make the trailing `DevicePlaceWithThings` argument an explicit `testId =`. Right now it is a bare positional string after a named lambda. That only works if the positions line up with the new declaration, and a named argument makes the intent clear no matter how the toolkit orders its parameters. Two spots need a second look. First, `R.string.add_people_sub2` used to be `subText`, which sounds like visible text, and now lands in `testId`. I should check that the section still reads correctly, and that a subtitle is not quietly turning into an identifier. Second, `R.string.add_place_name_edt` goes the same way from `descLbl` into `testId`.

The first check is that the screen and its preview compile and render as before. Beyond that, a UI test should toggle one of the station checkboxes and confirm three things: only that item's checked state changes, `onPlaceThingSelection` receives the new state together with that same item, and tapping save fires `onSaveClick`. If the components really expose their `testId` values as test tags, the test can find the name field and the checkboxes through those strings. That is probably the case, but it needs a look in the toolkit.